The account accessor on the application singleton is called `getUser_2()`. Nothing in that name says it returns the currently logged-in user, and the "_2" suffix hints that there is another, different user getter. Every profile-editing screen uses it, as do the main, chat and membership screens and several tests, so the unclear name is spread across the codebase. I want this accessor under a name that plainly means "the logged-in user", used consistently everywhere, with no change in behaviour. Readers should not have to open the app class to learn which user they get.

In this activity, every place that sends a profile update builds a map by hand. The "id" key comes from `BaseApp.getInstance().getUser_2().getId()`, and one field is added next to it. That field is age, area_id from the county, height, weight, tag_types, accept_area_type, accept_sex_type, or the avatar path after an upload. The map then goes to `mvpPresenter.updataUser`. The id picks which user record the backend changes, so the getter has to return the account that is logged in right now. The code relies on that, but the name `getUser_2` does not say so.

Nothing is broken at runtime. The problem is readability. A name with a numeric suffix makes me wonder whether there is a `getUser` or `getUser_1` that means something else. Other screens such as MainActivity, ChatImActivity and MemberCentreActivity, and tests like LoginTest, use the same call to mean "the current session's user". LoginTest checks that it is null after "退出登录". Renaming it to `getLoginUser` says that directly.

I am choosing a plain rename over adding `getLoginUser` as a wrapper beside the old method. Keeping both names would leave two ways to reach the same object, and the confusion would stay. Since every caller is in this project, I can update them all together. Before I remove the old name, I still need to check the declaration in BaseApp and anything else that refers to `getUser_2`, including reflection or string lookups. Any other method with a similar name also needs a look, so the new name does not clash with it.

Behaviour must stay exactly the same. None of the call sites in this activity check for null before calling `.getId()`, and I am not adding checks here. A null user would throw just as it does today, which fits the note in EditNicknameActivity that a logged-in user must be present. UserInfoSettingActivity still turns the id into a string with `"" +`. UserPersonInfoActivity still reads `getSex()` and shows the "女生" title when the value is 1. MemberCentreActivity still reads `getVipLevel()` and, after payment succeeds, calls the getter again. All of these are renames only.

Besides this activity, the edit screens for nickname, declaration and company need the same change, as do the user-info setup screens, MainActivity, ChatImActivity and MemberCentreActivity. The tests also call the accessor directly. MineTest uses it to find the backend card and the photos by user id, MembershipTest uses it to read `getLastCallTime()`, and LoginTest uses it in the logout null assertion. Those must switch too, or the test sources will not compile.

For verification, the existing tests already pin down what matters. After logout the accessor returns null. The card and photo lookups key on the logged-in user's id, which shows the id sent with updates is still the session user's. The membership expiry text matches the first ten characters of that user's `getLastCallTime()`. If they all still pass after the rename, the change is behaviour-neutral. A final project-wide search for `getUser_2` should find nothing.